The invite-code dialog and the common title/message dialog in MyDialog are built once and then reused, but their text is filled in only the first time. When a screen opens the dialog again with a different referral code, or a different title and message, the user still sees the text from the first call. That can show a wrong invite code or a stale message. Each call should show the code, title and message that were passed to that call. The dialog should still be reused as it is today.

Both dialog methods in MyDialog lazily create a single Dialog stored in invitecodeDialog. Inside the creation block they set the window background, content view and cancelable flag, the close button listener and the layout params. They also write the text: tvReferCode gets the code in the invite dialog, and dialog_titlee and dialog_message get title and message in the common dialog. A comment there even says later calls keep the first code. Because the text is only written when the dialog is first built, every later call returns the cached dialog with old content.

I want to keep the one-time setup inside the creation block, since the listener, layout params and content view don't depend on the arguments. I'll move only the text assignments after the block, just before the return, so they run on every call against whichever dialog instance exists. I considered rebuilding the dialog on each call. It would work, but it throws away the caching for no gain and redoes the window setup every time. Since both methods appear to share the invitecodeDialog field, I should probably check that callers never expect one method's cached dialog to have the other's layout. If they do, the findViewById lookups quietly return null and nothing is set. That risk existed before this change and is not something this change alters.

A test should open the invite dialog twice with different codes and assert that tvReferCode shows the second code. It should also call the common dialog twice and check that the title and message match the latest arguments.